The HUD drawing code for the hero portrait and level display passes anchor positions as bare numbers (0x21, 40, 0x24). Nobody can tell from reading it where each image or number is anchored, and mixing hex and decimal makes misreading easy. The wanted outcome is that each anchor reads as its named alignment, while on-screen placement stays exactly as it is now.

The class draws the face, or the alternate face_ image that flickers on even ticks while heroHited counts down, at fx, fy with 0x21. It draws uiLv at 116,24 with 40 and paints the level number at the same point with 0x24. These look like MIDP-style anchor bitmasks, so 0x21 is probably bottom plus horizontal centre, 40 (0x28, written in decimal unlike the others) is bottom plus right, and 0x24 is bottom plus left. That reading places the "Lv" label to the left of 116 and the digits to the right of it, both sitting on y=24, which matches the intended layout.

I want to swap each literal for the OR of the JGraphics alignment constants (BOTTOM|HCENTER, BOTTOM|RIGHT, BOTTOM|LEFT), as the other managers do for their anchors and key codes. I would not add local named constants in this class, because that duplicates the framework. I still need to confirm that the JGraphics values really equal these bits, or the refactor would shift the HUD. A test or a screenshot check should pin the face, Lv label and level digits to their current pixel positions, including the hit-flicker frames.